Every request method in WalletApi ends the same way. It stores the result of subscribing to the enqueued request in a local Disposable and then returns that variable on the next line. The temporary adds nothing and repeats across a dozen methods. It makes the class noisier to read and invites lint warnings about redundant locals. I'd like these methods to return the subscription result directly. Behaviour and public signatures must not change: each method still hands back the same Disposable so callers can keep it and dispose it when the request no longer matters.

Every public method in WalletApi has the same shape. It builds a RequestBuilder with a gateway URL and a request method, optionally sets a body, creates a fresh RequestExecutor and registers the caller's listener. It then calls enqueue with the builder and the typed HttpCallback and calls subscribe on the result. That subscription result goes into a local named disposable, which the method returns on the following line. The local is never read anywhere else, never logged and never touched between assignment and return. It is a pure alias for the expression.

Nothing here is broken; the pattern is just redundant. The methods are exchange, queryEntAmount, queryEntAuditedBankList, setPaymentPriority, queryPassengerMerchantCoupons, the passenger balance query and the others. Across them the two-line tail repeats a dozen times. Static analysis tools typically flag this as "local variable is redundant" or "return can be simplified". Cutting it makes the part that differs between methods, the URL, the body and the callback type, easier to see.

I considered going further and folding the repeated executor setup into a private helper taking the builder, listener and callback. The code strongly suggests it, because the last three statements are identical everywhere apart from the listener parameter's name in the balance query. I'm deliberately not doing that here. The task is scoped to removing the redundant local. A helper would need a generic signature over the HttpCallback type, and it would touch every method's structure, not just its tail. That widens review for a change meant to be trivially verifiable. A helper can come later on its own. Inlining the return keeps each method readable in isolation and changes nothing about how the executor is created or wired.

The edge cases are few but worth confirming. The order of operations must stay the same: addListener still runs before enqueue, and subscribe still runs inside the method, so the request starts immediately as before. Each method must keep its declared return type of Disposable. The comment in the first method must stay accurate, the one saying the response arrives through the callback and that the returned Disposable is the caller's to keep. It describes what callers get back, which this doesn't alter. The balance query method uses a parameter named requestListener2 rather than listener, so I need to leave that name intact when editing its tail. That method also sets no body, and that stays as it is.

Nothing outside the file needs to change. The public API is unchanged, so callers that store or dispose the returned value keep compiling and behaving the same. The Disposable import is still needed for the return types. I'll compile afterwards to confirm no unused-import or unused-variable warnings remain.

For tests, this is a behaviour-preserving refactor, so the useful check is that existing behaviour holds. A test should show that a WalletApi method returns a non-null Disposable. Disposing it should stop the callback from firing, and the listener should still be notified, because registration still happens before enqueue. If there are existing tests around RequestExecutor or WalletApi, they should pass untouched. That is the real signal the inlining changed nothing.